The view lookups in the tone stars adapter still cast the result of findViewById explicitly, and onCreateViewHolder keeps a temporary variable only to return it. Since findViewById is generic in the current SDK, these casts are redundant and produce lint noise. The code should be tidied the same way as the other screens, with no change in behavior.

In ToneStarsAdapter, onCreateViewHolder inflates tone_stars_list_item, stores the new ViewHolder in a local, and returns that local. The ViewHolder constructor then looks up emotionIconImg, levelTxt, emotionNameTxt and click_cv, casting each one to ImageView, TextView or CardView. findViewById is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. Removing them keeps the types the same, because the inferred type comes from the field declarations. If the layout ever held a different view type under one of those ids, the ClassCastException would still happen at the same assignment.

I am applying the same cleanup across the adapter, fragment and activities (PracticeAdapter, PracticeFragment, ToneDefinitionActivity, VideoPlayerActivity) so the style is consistent. I am not changing the logic in any of them, and that includes PracticeAdapter's inflate-with-null-parent. This is a behavior-neutral refactor, so I am not adding a test beyond making sure the project compiles and the list items still bind and respond to clicks as they do now.